Some places in GalnoVelEvents still box primitives by hand: the command proxy's return values and the due tick stored in pendingLeaves. Rely on autoboxing so the code reads consistently and stays less noisy, with no change in behaviour.

The proxy's invocation handler returns Integer.valueOf(1) after running the action. Its equals branch returns Boolean.valueOf(proxy == args[0]). The leave tracking calls pendingLeaves.put(name, Long.valueOf(due)). Each of these wraps a primitive by hand where the compiler would do the same thing. The handler returns Object, so a bare 1 autoboxes to Integer and the comparison autoboxes to Boolean. The map's value type is probably Long, so due, probably a long, boxes to Long.

Autoboxing goes through the same valueOf methods, so the boxed values and their caching are unchanged. The one thing to confirm is the exact types. If due were an int and the map held Long values, the code would fail to compile rather than quietly change behaviour. I'm leaving the hashCode and toString branches and the eviction loop alone. No new test is needed; the existing proxy and leave-tracking behaviour should simply keep passing.